When a screen crashes, the crash is stored but never passed on to the handler that was installed before ours, so the platform never gets it and the app is not ended normally. The crash should reach that handler once storing is done, and be stored only once even when several screens have each installed a handler.

Right now the DefaultActivityExceptionHandler constructor keeps whatever default handler was set in rootHandler and installs itself in its place. uncaughtException then stores the crash inside a try/catch that only logs on failure, and never hands the throwable to rootHandler. So the platform's handler, the one that ends the app, is cut out. The obvious fix is to call rootHandler.uncaughtException(t, e) after the storing block, so it runs whether storing succeeded or not. But each screen constructs its own instance. Once forwarding exists, a second instance would forward to the first, which would store the same crash again.

I'd rather not track which instance is the "real" one. Instead, when the handler found at construction time is itself a DefaultActivityExceptionHandler, I take its rootHandler. The chain then always ends one step from the platform handler, and only the newest instance stores. The test should install a recording handler, build the screen twice, trigger the crash, and check that exactly one error is stored and exactly one throwable is forwarded. It should also restore the earlier default handler afterwards.